Two login problems in the driver app. After a successful password login, the typed password ("123456" in our tests) should not remain among the saved preferences. And if SMS-code login is attempted with the correct code but no network, the screen closes or the user is recorded as logged in as if it had worked. A failed network request should leave the driver on the login screen, not logged in.

The SMS path in LoginTest already checks a wrong code: the "验证码错误" toast shows and the activity stays open. Nothing covers the right code when the request cannot reach the server. I suspect the login handler marks the user as logged in, or finishes the screen, before or regardless of the network result. In the same way, the password login probably writes the password into the "ZJWLDRIVER PROJECT SHAREPREFERENCE" file along with the other login data. I need to check the activities and WXApplication.UserPF to confirm both. The fix belongs in the app code: set the login flag and finish only on a successful response, and save only what later screens need, without the password.

The tests should pin the observable results, not the internals. After the password login succeeds, no value in that preferences file equals the password. For the SMS path, I type the code the fake server actually sent to 13800000001 and click the button inside offline(). The activity must not be finishing and UserPF.readLogin() must be false. The later password-screen steps in the test then run from that not-logged-in state. Several other suites add the same kind of offline checks, so I use the shared offline() helper rather than a local stub.